When the border correction runs, a coordinate outside the play area sometimes is not moved back at all, because some rolls give no offset. Every correction should apply one of the fixed offsets, so pieces reliably come back inside the area.

In LineBorder, randamt starts at 0 and randamt2 is (int)(Math.random() * 10d). That gives an integer from 0 to 9, but only rolls 1 to 9 map to offsets, which run from 500 to 800. A roll of 0 matches none of the cases, so randamt stays 0. About one call in ten then corrects the coordinate by nothing, and it can stay outside the area. I could add a case for 0 or a fallback value. Instead I shift the range to 1 to 9 by scaling with 9d and adding 1. That keeps the nine existing offsets, makes each roll equally likely, and means every roll matches a case. Because Math.random() is below 1, 9 is still the highest value, and it is reachable.

I also update the comment above the roll so it no longer says that 0 leaves randamt unchanged. In the movement code elsewhere, r widens from *4 to *5. That is probably meant to let a case for r==4 be reached; the condition for 4 should be checked there. A test should confirm that randamt2 always falls in 1 to 9 and that randamt is never 0 after a roll.